The icon strip adapter in the match feature is hard to read because one-letter names carry two unrelated meanings. The constructor property `i` chooses which icon set to show. Inside the icon lookup, a local value also called `i` holds the computed icon number and hides that property. Anyone reading or changing the lookup has to work out which `i` is meant, and the doc comments repeat the ambiguity. I want clear names for both ideas, in the code and in the comments, with no change to which drawable any position resolves to.

`HuntIconAdatper` takes a constructor property `var i: Int` that chooses the icon set. `getRandomIconId(position)` branches on it. In branches 1, 2 and 3 it declares a local `val i`, set to `position + 1`, `position + 11` or `position + 21`. It logs that value and resolves the drawable `"hunt$i"` through `getIdentifier`. Any other value falls to the `else` branch, which builds `"hunt" + position + "1"`. The logic is sound, but the local `i` shadows the property inside branches 1, 2 and 3. The same letter means "which set" on the `when` line and "which icon number" two lines later. That is easy to misread, and Kotlin probably flags it as name shadowing.

I'll rename the property to `iconSet` and the local to `iconNumber`, and reword both KDoc blocks to match. One option is to rename only the local, which would remove the shadowing and leave the constructor alone. But the property name is the vaguer of the two, and the class comment already has to explain what it means. Another option is to turn the set into an enum, but that changes the type and every call site for no behavioural gain. Keeping it an `Int` means positional constructor calls still compile unchanged.

The risk is that `i` is a public `var`. Any caller that passes it as a named argument (`i = ...`) or reads or writes `adapter.i` would break. I still need to search the project for such uses. My guess is that callers construct it positionally, which is unaffected. The log tags and messages keep the same text, so anything reading the debug output sees the same strings. The `else` branch, including its unusual `"hunt" + position + "1"` form, stays exactly as it is. This work is naming only.

A test should confirm that the resolved names are unchanged. Sets 1, 2 and 3 at a given position should still produce `hunt1`, `hunt11` and `hunt21` at position 0, and the `else` branch should still produce `"hunt41"` for position 4. `getIdentifier` returns 0 when no drawable matches, so the test should check the names the lookup builds rather than rely on real resources existing.